Login plugins whose configured name has uppercase letters, such as "Facebook", load fine but can't be found later by their Third_Name. Lookups only work when the config name is already lowercase. Plugin lookup should succeed no matter how the name is cased in the config.

In ThirdManager, each configured login plugin's class name is built from mPluginName.toLowerCase(). For example, "Facebook" resolves to com.obvanix.sdk.plugin.facebook.Impl.LoginAccessImpl. After init, though, the instance is registered through addLoginPluginMaps under mConfig.getPDLoginPluginName(), which keeps the config's original case. Third_Name lookups only find lowercase keys, so a mixed-case config name produces a working plugin that can't be retrieved. I'll register under mPluginName.toLowerCase() so the key matches both the class path and the lookup convention, and I'll update the comment to say so. I'm not changing the lookup side to case-insensitive matching, because lookups already assume lowercase and keying consistently fixes this at one site.

I still need to check the ClassNotFoundException branch. Its comment says a missing plugin still gets an entry, and if that entry uses the raw config name it should be lowercased too. I should also confirm that mPluginName and getPDLoginPluginName() hold the same value. A test should configure "Facebook" and check that lookup by "facebook" returns the plugin.